Many of the mediation tests repeat the same startup step: start the SDK with rules JSON, then assert that the rules got cached. Some test classes wrap this in their own private helper and others inline it. This duplication should go. All tests should share one way to start with rules and wait until the rules are cached, so that the wait stays consistent across tests.

Right now the BannerCacheTest createCache helper calls MediationTestSupport.start(json) and then asserts waitUntil { ConfigCacheManager.readCacheRules() != null } itself. FullscreenPlacementTest, BannerPlacementTest and InfeedBannerTest each declare an identical private startWithRules. AATKitTest, ConsentTest and RulesDownloadTest inline the same two lines. The sensible fix is to lift the helper into MediationTestSupport next to start. Like the InfeedBannerTest version, it should return the Activity, because shakingShowsTheDebugDialog uses the returned activity.

Once the helper moves, each caller imports the shared startWithRules. The private copies go away, and so do the ConfigCacheManager imports that no longer have a use. Some files, such as RulesDownloadTest, probably still call plain start elsewhere, so that import stays there. The behaviour must not change: the helper still asserts through waitUntil's result, so a rules download that never finishes still fails the test where it starts. No new test is needed. The existing suites that now call the shared helper cover it.